The recent-files screen in the space can already be narrowed by the saved feed filter. An existing test covers a filter that is already stored before the screen opens. Nothing covers changing the filter while the screen is open. A user who opens the filter setting from the menu and picks another option, such as documents only, should see the stored preference update and the list rebuild straight away with just the matching files. Without a test for that path, a regression where the choice is saved but the page keeps showing the old list could go unnoticed.

The existing test in this class stores a filter in PreferenceStore under "space_feed_filter" before starting SpaceRecentActivity. It answers CSpaceService.listRecentFile with a document and a photo, checks that only one filtered entry ends up in R.id.list_view, and then resets the preference to SpaceFeedUtils.FILTER_ALL. What it does not cover is the live path: a menu item opens a chooser dialog, a choice writes the preference, and the screen re-queries or re-filters. I want a test for that whole loop.

My plan is to start with FILTER_ALL and the same two-file answer ("plan.docx" and "photo.jpg"), build the activity with setup(), and idle the main looper. I confirm two rows as a baseline. Then I call onOptionsItemSelected with a RoboMenuItem. The id 2 is my reading of which item opens the filter setting, and I should check it against the menu the activity builds. I take ShadowDialog.getLatestDialog() and click the FILTER_DOCUMENTS position in its list.

The dialog's ListView is buried inside the decor view, so I need a small recursive search that returns the first ListView. The ChannelDetailActivityTest and AddCustomerActivityTest each define their own private copy of the same helper. I keep it as a package-visible static helper here instead of reaching into AlertDialog internals, because the dialog's concrete type may differ.

After the click I idle and assert that SpaceFeedUtils.getFeedFilter() reports FILTER_DOCUMENTS, which pins down persistence. I idle again in case the rebuild is posted or runs through another backend answer. Then I fetch R.id.list_view again rather than reusing a stale reference, since the page may be recreated. I assert exactly one row, and that it is the DentryModel named "plan.docx".

Both tests share the preference store, so I reset the filter to FILTER_ALL at the end of the test. I also call BackEnd.clear() at the start so that answers left by earlier tests cannot leak in.